Building a list request crashes when the serialized fields together take more than 100 bytes, for example with a long filter or sort order, because they are copied into a fixed 100-byte buffer. Requests of any size should serialize without failing, and short requests should still produce at least 100 bytes.

ListRequestPacket turns each field (list id, name, start index, count, filter, sort order) into a byte array, mostly through ByteUtils.stringToByteArray. It then copies them one after another into finalBuffer, which is always exactly 100 bytes, while a running index moves forward. Nothing checks whether the arrays fit, so once their combined length passes 100 the copy loop throws ArrayIndexOutOfBoundsException. Long filter or sort strings are the likely way to hit this.

I'll size the buffer as the larger of 100 and the sum of all six array lengths. Short requests then stay 100 bytes with zero padding, probably as the receiving device expects, and long ones get exactly the room they need. The copy loops and index logic can stay as they are. I'll also update the class comment, which promises a fixed 100-byte buffer. Tests should cover a short request (length exactly 100, zero tail), a request whose fields sum to exactly 100, and one above 100 (length equals the sum and every byte copied in order). Whether the device accepts packets longer than 100 bytes still needs checking on the receiving side.